The private pay-live watcher callbacks (muting, unmuting, enabling the mic, pausing the player) and the call-related click listeners all get at the room's live fragment through the host's generic `activity` reference. That reference is not reliably the room activity that owns `liveFragment`. These paths should read the live fragment from the host's room activity, so that muting, unmuting, mic handling, finishing and scroll-state updates reach the right fragment.

Today each method in this listener first checks `host.activity` for null and then reads `host.activity.liveFragment` before working on the `LiveRoomFragment`. The methods are `muteAllPlayers`, `enableMicOnWatch`, `unmuteAllPlayers` and `pausePlayer`. The request-permission and stop-call click listeners do the same when they call `updateScrollState`. The host probably now keeps the room-specific activity in a separate `roomActivity` field, while `activity` stays the general activity. The permission listener still needs `host.activity` for `ActivityCompat.requestPermissions`. So I'm not replacing `activity` everywhere. I'm only changing the places that need the room's `liveFragment`, and the null guard has to check the same field it dereferences.

The fix in each method is to swap both the guard and the dereference to `host.roomActivity`. The existing early returns stay as they are, for a null activity and for a null `liveFragment`. The click listeners don't guard at all, so a null `roomActivity` there would still throw. I should check when `roomActivity` gets assigned compared with when these listeners can fire. I also want to grep the host for any remaining `activity.liveFragment` uses outside these files. A test should pin two things. First, the watcher callbacks act on the room activity's fragment. Second, they return quietly when `roomActivity` or its `liveFragment` is null. It should also check that `pausePlayer` calls `finishWithResult` on that fragment.